When a timeline has only a few items and no message text, the list still shows an extra blank row at the bottom. That empty row looks broken. A timeline without a message should show only its items, on both phone and tablet.

Both TimelineAdapter classes, phone and tablet, build _items from the run's visible main items. When there are fewer than 3 items they append the message as the last entry. The phone comment even says a null message is still added and counts as a message row because null is not an Item. So any run with a missing or empty message and fewer than 3 items gets an empty trailing row. Fixing the data feed would not be enough, because the message can legitimately be absent. I am making the message row conditional on !TextUtils.isEmpty(message) in both adapters, so that null and the empty string are both covered. The fewer-than-3 rule stays as it is, and I am correcting the outdated phone comment.

The test resets the server and takes the runs data. It removes "message" and keeps only the third run. Then it launches, selects the PLUS menu action and asserts that the list names are exactly "[Voorproefje]", with no extra row.